The generated Dagger factories, starting with ProfileServiceFactory, do not build. They import Provider from a package named inject (some factories use providers) and call Preconditions.d, but Dagger's runtime has neither. They should use the real javax.inject Provider and Dagger's null-check helper so the injection graph compiles again.

Right now ProfileServiceFactory imports inject.Provider, and its static provideConnectivityMonitor passes the value from providerModule.createConnectivityMonitor(eventBus) to dagger.internal.Preconditions.d. The name d is unclear, and Dagger's Preconditions probably has no such method. The helper that fits a @Provides result, rejecting null with a message about the provides method, is checkNotNullFromProvides. Provider belongs in javax.inject, which is also the type Dagger factories take for their dependencies. I could add a local Provider type or a d shim to satisfy the current references, but that splits things off from Dagger's real API. Pointing at the real names is the cleaner fix.

The same two mismatches show up in every factory in the package, including those importing providers.Provider. All of them need the same import and call, and any remaining factories still need a look. Behaviour should not change except that a null from a module method now fails fast. A test should build the component, check that each provider returns a non-null instance, and check that a module returning null throws NullPointerException.